The group-buy (pintuan) order confirmation screen has two gaps in test coverage that matter to real users. First, a quick double tap on the submit button should create exactly one group order and land on the payment screen, not two orders. Second, when the first load fails and the error page appears, tapping refresh should recover the page properly, even for a user who has no saved address. In that case the empty-address prompt and the ¥99.00 price should show. Both behaviours need to be pinned by tests so they stay correct.

The existing test class already opens the confirm screen for group 13 through PintuanOrderConfirmActivity.createIntent and checks the order that gets written: status "1", pId "13", amount "99.00". It does not cover what happens on a repeated tap of tv_commit_order. It also does not cover the retry path from the load-error view. These are the two places where I'd expect trouble. A double tap can fire two submit requests before the first one comes back. The retry path may re-run only part of the load, or leave the error view up, and the no-address branch makes this more likely.

I'm only adding tests here. For the double tap, I read the order count for userId 1001 with the shared TradeKit.count helper, which needs a static import. Then I call performClick twice in a row on the commit view, let the screen settle, and expect OrderPayActivity on top. The count should have gone up by exactly one. Calling performClick directly makes the two taps land back to back, before any response can arrive. A looser gesture might not reproduce the race.

For the retry case, I reassign every address to userId 1003 so the signed-in user has none. I also set the pintuanGoods entry's goodsId to 0, which should make the first load fail and show default_data_load_error_refresh. Then I restore goodsId to 1004 and tap refresh. After that, the error view must be gone, ll_address_empty must be shown, and "¥99.00" must appear in the screen's texts. I need the assertFalse import for this; the View import is for the double-tap test. If either test fails, the activity's submit guarding or its reload logic probably needs a look.